In the AES decrypt helper, the local variable that holds the decrypted bytes has an unclear, garbled name (`decixptbt`). That makes the method harder to read and review. It should get a plain, descriptive name. Behaviour must not change.

The private `decrypt` method in AESSecurity builds a `SecretKeySpec` from the key bytes. It gets an "AES/ECB/PKCS5Padding" cipher, initialises it for decryption, and runs `doFinal` on the Base64-decoded content. The result goes into a byte array called `decixptbt`, which is then turned into a String. If any exception is thrown, it prints the stack trace and returns null. The name `decixptbt` is hard to read and hard to search for. The same cleanup is going on in sibling utility classes, where names like `i2`, `arg0` and `modified2` are being replaced.

I'll rename the variable to `decrypted` in its declaration, at the assignment and in the return. Nothing else changes: the cipher setup, the null-on-exception path and the `new String(...)` conversion all stay the same. I don't want to mix a behaviour change into a rename. So I'm leaving the default-charset `getBytes`/`new String` calls as they are. Any existing decrypt tests, or round-trip tests with the encrypt path, should still pass unchanged.